When building a PDF fails partway, the export leaves a broken, half-written file on disk, and the output stream it was writing to stays open. A later attempt or a user browsing the folder can then find a truncated report that looks valid. Failures should report a single error and leave no leftover file. Also, the date cells in the farm plan tables should be vertically centred, but they are not laid out that way. The same fixes are wanted in the other PDF exporters too, so the app behaves the same everywhere.

Right now the method deletes any old file, then passes a new FileOutputStream straight into PdfWriter.getInstance, so nothing keeps a reference to the stream. The building work sits in an inner try whose catch calls e.onError itself. The outer catch covers failures from opening the stream or the document, and it also calls e.onError. Neither path closes the stream or removes the file. A failure after the writer is attached therefore leaves an open handle and a partial PDF behind.

I'll hold the stream in a local, pdfOut, declared before the try, and create it on its own line before handing it to the writer. The inner catch will rethrow instead of reporting, so every failure goes through one outer catch. That catch closes pdfOut if it exists, swallows any IOException from that close, deletes the file, and then calls onError. Keeping the two-level structure and only rethrowing is smaller than merging the trys. It also means cleanup lives in one place and the error is still reported once. I'm not using try-with-resources because document.close() already closes the stream on the success path, and the handling I want is only for failure.

Edge cases: if new FileOutputStream itself throws, pdfOut is still null, so I skip the close and delete. Closing a stream the writer may already have closed should do no harm. The success callback runs inside the inner try, so an exception thrown from onSuccess would now also delete the file and raise an error. I accept that but note it. The other PDF exporters get the same close-and-delete handling in their catch blocks.

Separately, the date cells call setVerticalAlignment with Element.ALIGN_CENTER, which is a horizontal constant. Vertical alignment wants Element.ALIGN_MIDDLE, so I'm switching those here and the ALIGN_CENTER cells in the other exporters. A test should force an exception midway through building the document and check three things: the file no longer exists, onError fires exactly once, and onSuccess is not called. It should also check that the date cells report ALIGN_MIDDLE.